The transfer audio fragment still refers to its layout and its permission description string by raw integer resource IDs. These numbers are unreadable. They also break as soon as resource IDs are regenerated, so the wrong layout or text can load. It should use the named generated resource references instead, matching the other fragments being cleaned up.

Right now TransferAudioFragment.onCreate returns the bare integer 2131493019 as its layout. getPermission passes getString(2131755215) as the permission description for the "stark.permission.ACCESS_AUDIO" request. Those literals only match while the build's generated resource table keeps the same numbering. Adding or removing any resource can shift them silently, and nobody reading the code can tell which layout or string is meant. The binding type, FragmentTransferAudioBinding, shows the layout is fragment_transfer_audio. The string is the audio permission description, get_audio_permission_desc. AudioFragment uses that same literal for the same text.

The fix is to import flc.ast.R and swap each literal for R.layout.fragment_transfer_audio and R.string.get_audio_permission_desc. I won't add local constants: the R class already gives stable names, and sibling fragments like TransferVideoFragment, TransferPicFragment and AudioFragment get the same treatment. Behavior should stay identical. A quick check is that the fragment inflates its layout and that the permission prompt shows the audio description text.